The app's Robolectric tests each keep their own small copies of the same helpers: reading a view's text, typing into a field, and counting how many times the fake server saw a request. The complaint test only asks whether the request ever appeared, so an earlier test's request would also satisfy it. I want one shared set of helpers, and tests that check that exactly one new request was made.

In this order detail test class, a private text helper casts a view to TextView and returns its text. The complaint test submits the form, waits until the complaint screen is finishing, and then checks whether server.requests() contains "POST /TravelAction/outer/order/complainOrder.do". That check is weak. The server's request log probably lives for the whole run, so if any earlier test has already sent a complaint, this test passes even when the submit sends nothing. It also can't catch a double submit. Other test classes have the same problem in their own forms: HotelCheckoutTest keeps type and shown, HotelFilterTest and HomeTest each keep a counting helper built on server.requests().stream().filter(...). Each one differs a little from the others.

My plan is to put text, type, requests(String) and the refresh helpers on AppTestBase, and to move HomeTest and HotelFilterTest onto it instead of their own base classes. Then I delete the local copies. Here the private text helper goes away, and the request line becomes a COMPLAIN constant. The test counts complaints before opening the page and asserts the count is exactly one higher after the submit. That makes the test independent of test order and catches both a missing request and a duplicate one. HomeTest currently matches on endsWith, so its paths need to become full strings that match exactly. I still need to check that AppTestBase exposes text for a plain View as well as for an Activity.